In the "who is the spy" voice game, a player's description appears on their seat. On seats in the right-hand column, which sit flush against the right edge of the screen, a long description does not stay inside the seat: it runs past the seat's bounds, so it overlaps neighbouring content or is clipped at the edge. It should stay within the seat, and when it is too long it should end with "…". Players need to read each other's descriptions before voting, so a description that spills or is cut off without any sign of truncation gets in the way of play.

The existing test sits Mo in seat 1, commits the short description "grows on trees", and checks only that the text reaches the server in commitDesc and lands in that seat's mTvDes. A short description in a left-side seat never exercises the failing case. The test already establishes that seat 4's mLayoutUser right edge equals the decor view's width, so seat 4 is a right-column seat at the screen edge. That is where a long description misbehaves. Probably mTvDes is free to grow, or is anchored so that it extends past the left side of seat 4's itemView, instead of being bounded by the seat and truncated.

The fix belongs in the seat layout or its adapter, not in this test. mTvDes should be limited to the seat's width, kept to a single line, and ellipsized at the end. I want the text to keep the full string and let the layout do the truncation. Cutting the string in code would break the existing check that mTvDes's text equals exactly what the server pushed, and it would make the length depend on the device. The layout change still needs a look to confirm it keeps left-column seats looking as they do now. The other seat views checked earlier in the test, such as mTvSeatPos sitting left of mTvSeatUser, should stay in place.

For the test, I move Mo to seat 4. That changes the expected takeASeat pos to "n_4" and the seat whose name I wait for. I lengthen the description to "grows on trees in orchards" in the dialog, the commitDesc payload assertion, and the pushed event. This should be long enough to overflow a seat, though I am relying on it being wider than the seat under the test's screen size. If it turns out not to be, the wait on the ellipsis will hang, and I will need a longer string.

The test should pin down two things after the push. First, the text on seat 4 is the full description. Second, once layout has run, line 0 of mTvDes's Layout reports a nonzero ellipsis count, and mTvDes's window x is not left of seat 4's itemView window x. Layout happens asynchronously, so I wait for the ellipsis with GameStage.until before reading locations. The vote that follows still targets seat 0, Lin, so that part of the test stays as it is.